The meter-value helpers are now plain functions that take the value as an argument, so the editing draft's check that a new reading is not below the previous one has to use that form. The check's behaviour must stay the same.

`EditingDraft.isNotDecreasing` parses `input` with `toBigDecimal()`. If that gives a number, it tests the number against the previous reading, using `BigDecimal.ZERO` when there is no previous reading. If the input gives no number, it falls back to `hadDraft`. The previous reading is converted with `toMeterValue` called as an extension on `counter.previous?.value`. The helpers are now reached through `MeterValueInputKt` as plain functions: `toMeterValue(x)` and `formatMeterValue(value, unit)`. `MetersViewModel` and `MeterValueInput.of` are switched to that form as well. Calling `toMeterValue` the old way here would probably stop compiling.

I keep the fix narrow. I change the import and pass `counter.previous?.value` as the argument, leaving the elvis chain and the `>=` comparison alone. The edge cases I care about are a null previous reading, which should still count as zero, and unparsable input, which should still defer to `hadDraft`. A test should cover three cases: input equal to the previous value is allowed, input below it is not, and a missing previous value accepts any non-negative input.